Two fields on LevelData have names that mislead readers. `counter` actually holds the index of the profile's place in the objects table. `spawnX` actually stores the day of the last visit, which drives the daily-reward check. Give both fields names that match what they hold, so the host, menu and save code read clearly, with no change in behaviour.

Today LevelHost sets `profile.counter = id` to the OBJECTS row whose type matches the profile's place type. getSpawnX, getSpawnY and isFlipped then index OBJECTS by that value, and GameMenu compares it against a tile id when painting. So it is a place index, not a counter. `spawnX` on saveData is never a coordinate. checkDailyReward seeds it with currentDay(), subtracts it to pick a message, and resets it. DCLonely reads and writes it as an int in the save stream. I'll rename these to `placeIndex` and `lastVisitDay`. I leave `spawnY` alone because its use isn't part of this work and still needs a look.

The save format stays the same, since only the field name changes and the read/write order is untouched. Every reference has to follow the rename, including this test class. The test should keep checking that a profile's spawn X matches its `placeIndex` row, and that two committed profiles with different flips get different place indices.